The factory classes in the task and upload area, UploadTaskFactory among them, depend on types called only `t.a.b` and `w.a.a`. These names say nothing about their role, so anyone reading the code has to guess that one is a factory contract and the other a provider of a dependency. The classes should be declared against the standard dependency-injection types: the factory interface, and a typed provider for each field and constructor parameter. The wiring would then read clearly and match ordinary DI conventions. Behaviour should not change.

UploadTaskFactory builds an UploadExecutor from eight dependencies. It holds them as public final fields, and each field is typed `a<...>`, from the import `w.a.a`. The class implements `b`, from `t.a.b`. The field names already end in "Provider", and the class works as a factory, so these two types are probably a dependency provider and the factory contract. Their short names say neither of those things.

My plan is to retype each field and constructor parameter as `javax.inject.Provider<T>` and have the class implement `dagger.internal.Factory`. I keep every field name, every generic argument and the parameter order exactly as they are. That way the constructor assignments stay untouched, and so do any callers that pass providers in by position. I considered adding comments or aliases on top of the short names instead. I reject that, because readers would still be bound to unclear types. It is more direct to point at the real contracts. Before I rely on this, I need to check that `t.a.b` and `w.a.a` really match Factory and Provider in shape, including the `get()` method that the field reads depend on.

The same mechanical retyping is needed in the sibling factories: TaskProviderFactory, TaskSyncServiceFactory, TaskBundleFactory and MomentRepositoryProvider. Probably other files use the old names too, so I will search the project for remaining imports of `t.a.b` and `w.a.a`. `Factory` is used here as a raw type, as before, so the type checks do not get any stricter. If the build still resolves the generated component wiring, that is a good sign. A test should construct UploadTaskFactory with stub providers and check that `get()` returns an UploadExecutor built from those same dependencies. That would show the retyping leaves behaviour unchanged.